The comment attachment helpers reach the video check and the "every file is hidden" check through a separate helper object, passing the file or list in as an argument. The calls read awkwardly. These two checks should be callable directly on a file and on a file list. Which attachments a comment shows must stay exactly the same, because the post details' image gallery depends on it.

Right now `filterFilesByLanguage`, `excludeFilesByLanguage` and `combineFilesAndImages` all call `MediaTypes.isVideoItem(it, languageProvider)` or `MediaTypes.areAllExcluded(files, languageProvider)`. I want those calls to read `it.isVideoItem(languageProvider)` and `files.areAllExcluded(languageProvider)`, using extension functions imported from `app.documentlist` in place of the `MediaTypes` import. I'm keeping this a pure rename of the call form. The branches stay as they are: filter keeps videos, exclude returns an empty list when every file is hidden and otherwise drops videos, and combine returns `images + files` when all are hidden and otherwise just `images`.

One detail matters: `files` is handled with `?.` in the filter but used directly after the `areAllExcluded` check. So the list extension probably has to accept the same nullable receiver the object method took, so the call still compiles and treats null the same way. Other callers of `MediaTypes` probably need the same update, which I still need to check. A test should pin down the rules. A video is a MIME prefix or name suffix, ignoring case, and a match elsewhere in the string doesn't count. A list of only LUM_DRIVE images or files without a file of their own is emptied by exclude, and combine puts the images ahead of those hidden files.